The buy-premium screen's observer still reads restore-state fields by names that no longer fit the state. The spinner should show exactly while a purchase restore runs. Moving on to the restore-account screen should happen only for a logged-in user whose restore response has arrived.

Right now the observer shows any error first. It then fades `fragment.loadingIndicator` in over 200 ms when `state.loading` is set. Otherwise it fades the indicator out to `View.GONE` and navigates to the restore-account fragment when `state.restoreRequested` is true and `state.restoreResponse` is non-null. The state these observers consume is probably being given meaningful names elsewhere. In the click listeners, for example, `shopViewModel.enabled` becomes `getLoggedIn()`. The busy phase here is really a restore in progress, and the navigation gate is whether the user is logged in. So the observer should read `state.restoring` and `state.loggedIn`. Keeping the old names as aliases on the state would hide which field actually drives the behavior.

I still need to confirm that the state class exposes `restoring` and `loggedIn` as plain booleans and that the reducers set them where `loading` and `restoreRequested` used to be set. The error display and the fade durations stay as they are. The inline comment still speaks of "a restore was requested", so it needs a look too.

A test should pin down four things:
- The indicator fades in while restoring.
- Navigation fires once restoring ends with a response and `loggedIn` true.
- There is no navigation when the response is null.
- There is no navigation when the user is not logged in.